The icon picker dialog still reaches its field through the old accessors: getItemFragment, getFormPanel, getBindings, findByName, setValue and getValue. The rest of the app now uses the renamed item-details and binding API. The dialog should read and write the icon name the same way the other property dialogs do, so it keeps building and working.

Right now lookupStore casts the top activity, from K(), to MainActivity. It walks getItemFragment, then getFormPanel, then getBindings, then findByName with the property name, and casts the result to FieldBinding. The transactional operation then writes the chosen name with setValue, and the load step reads it back with getValue. Other dialogs like PropertyEditDialog and PasswordGeneratorDialog already go through getItemDetailsFragment, getForm, getBinding and findBinding. On FieldBinding, the name getValue now seems to mean something else. PropertyEditDialog now reads the emphasis through it. So if I left getValue here, it would probably compile but read the wrong value.

I follow the same lookup path as the sibling dialogs rather than adding a helper of my own. For the text, I write with applyText and read with getValueText. I still need to confirm that these are the string setter and getter on FieldBinding. If lookupStore keeps its current shape, it still fails through the casts or with a null when the details fragment is missing, which is the same as before. A test should open the picker on an icon field, pick an icon, and check that the field text updates. It should also check that the current value is preselected when the dialog reopens.